The app does not remember where the driver last was. After a restart, or before a new GPS fix arrives, the map and run actions have no position to start from. The driver's last known coordinates should be kept in the app's preferences so they survive restarts and can be read back later. They should be clearable, and a missing value should read back as "no location".

PreferenceHelper already wraps the annotated Preferences_ store and keeps structured values as Gson JSON. Route points work this way, and a route that was never stored reads back as null because Gson returns null for a null string. I'll follow the same pattern for a lastLocation key. The Preferences_ interface probably needs that entry added, so that still needs a look. I won't serialize an android.location.Location with Gson, because it carries many framework fields and reflecting over it is fragile. I'll store only a LatLng of latitude and longitude. On read, I'll rebuild a Location with a fixed provider name and only those two values set. Accuracy, time and bearing are lost, and the javadoc has to say so.

For edge cases, a null context does nothing on write and returns null on read. Storing a null location removes the key instead of writing "null". A missing key falls through Gson to null, and I return null rather than a fix at 0,0. TalvotecMapUtils gets a thin accessor that delegates here. Tests should pin down a round-trip of the coordinates, that passing null clears the stored value, that an empty store gives null, and that a null context is handled.